The state list on the toll tag registration screen sets its layout orientation with a bare literal 1. A reader cannot tell which way the list scrolls without looking up the constant. Express the orientation by its name so the intent is clear and harder to get wrong.

In the state picker setup, TollTagRegisterActivity hands binding.stateList to RecyclerUtils.setLinearLayout along with the integer 1. That second argument is probably passed on to a LinearLayoutManager as its orientation. In the RecyclerView library, 1 is LinearLayoutManager.VERTICAL, which suits a list of states. So behaviour is probably fine today, but the magic number hides the intent. It also invites mistakes if someone assumes 0 means vertical.

I'll pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. Since the constant's value is 1, the state list should keep scrolling vertically exactly as before. I'd still check that RecyclerUtils.setLinearLayout really treats its second parameter as a LinearLayoutManager orientation. Other callers of setLinearLayout may pass bare literals too and could be worth the same cleanup, but this task only covers this call. No test needs to change. At most, a quick check that the state list still scrolls vertically covers it.